The API call in ApiServiceImpl opens a reader on the HTTP connection's input stream and never closes it. The stream leaks on every call, and again whenever parsing throws. The reader should always be closed once the response has been read, on both the normal and the error path.

Right now the method wraps conn.getInputStream() in an InputStreamReader and a BufferedReader, stored as br. It reads line by line and parses each line with a new JSONParser into jsonObject, so only the last line's result survives. Nothing ever calls br.close(). If a read or parse throws, control jumps to the outer catch (Exception e) and the stream is left open too. Repeated calls can then probably hold connections or sockets longer than they should.

I'm keeping the existing construction of br and wrapping only the read loop in a try-with-resources that names the existing variable. That needs Java 9 or later, and br is effectively final, so it qualifies. The alternative, a finally block with a null check, adds noise. The loop's behavior stays the same, including keeping only the last line, and parse errors still reach the outer catch, now after br is closed. A test should check that the reader is closed after a successful parse and after a parse failure, and that the last line's JSON is still what gets returned.